The blacklist screen, along with the app picker and the shared list adapter, keeps its rows in raw, untyped ArrayLists. Every read from them needs a manual cast to AppItem, and the compiler cannot catch a wrong element type. Some names are also misleading: the string converter field is misspelled "mConverString", and loop variables still say "contact" even though they hold apps. I want these lists typed as lists of AppItem and the names corrected, so the code reads and compiles cleanly. Behavior must stay exactly the same: loading, sorting, search filtering, and the locked-app selection.

Right now BlacklistActivity declares its shown-rows field `list` as a raw ArrayList and creates it with `new ArrayList()`. `getListApp` also returns a raw ArrayList. Because of that, the id-assignment loop after sorting has to cast with `((AppItem) list.get(i)).setId(i)`, and `onItemClick` has to cast the tapped row. The backing `listSearch`, by contrast, is already an `ArrayList<AppItem>`. Nothing stops a non-AppItem from entering `list`. The only reason the casts hold is that every insertion happens to add AppItems. Raw types also produce unchecked warnings wherever the list meets typed code.

The fix is to parameterize everything as `ArrayList<AppItem>` and use the diamond operator where lists are created. The casts then disappear on their own. I could suppress the warnings or keep the casts, but that would leave the hazard in place. Typing the lists moves the check to compile time at no runtime cost, since generics are erased. The list is shared by reference with the adapter and refilled in place by the filter, so the reference semantics must not change. I am changing only declared types, not which object is held.

Other files have to follow. AppAdapter stores the same list, so its field and constructor should take `ArrayList<AppItem>`. That removes its casts in `getItemId` and `getView`. Once the constructor is typed, BlacklistAdapter must match. Its loop over `Object item` with repeated casts becomes a plain `AppItem` loop, and `getView` drops its cast. AppActivity mirrors BlacklistActivity almost line for line, so I'll apply the same typing there. Doing only one activity would leave the adapter signature inconsistent.

While I'm here, I'll rename `mConverString` to `mConvertString` in both activities and rename `contactItem` and `contactHolder` to `appItem` in the loading loop and in DataBase. I'll also drop the pointless `tempList` alias in the filter and iterate `listSearch` directly. The loop is the same, since the alias is just another reference to `listSearch`. The filter's rule doesn't change: only the label goes through `ConvertStringImp`, and the constraint is compared unchanged. In HomeButtonFragment, the single-use `hasRegister` local can be inlined into its if-condition.

Edge cases are few because nothing at runtime changes. `getListApp` still returns null on any exception, and the caller already checks `appItems != null`. Ids still equal sorted positions, and `toggleSelection(appItem.getId())` still relies on that. A test should confirm a few things stay the same. Ids should be 0..n-1 in label order. Tapping a filtered row should toggle the item's full-list id. Stored locked apps should appear pre-checked when the adapter is built. Searching should return every loaded app when the query is empty and the matching labels otherwise. The build should also produce no new unchecked warnings from these classes.